The network state receiver compares the SDK level against the bare number 21 in several places and matches the legacy connectivity broadcast by a hard-coded action string. These literals hide what they mean and can drift from the platform definitions. The version checks should read as "before/after Lollipop" and the legacy action should come from the framework's own definition. Behaviour must not change: pre-Lollipop devices still react to the system connectivity broadcast, and newer devices still react only to the app's own Lollipop action.

In onReceive the receiver handles an intent only in two cases. One is when SDK_INT is below 21 and the action equals "android.net.conn.CONNECTIVITY_CHANGE". The other is when SDK_INT is 21 or above and the action equals the app-specific "com.peldania.assist.CONNECTIVITY_ACTION_LOLLIPOP". register and unregister both return early when SDK_INT is below 21. Those methods are already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation names the level symbolically while the guard right under it uses the raw number. That mismatch makes the code harder to read and easier to get wrong.

I'll replace every 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. That keeps the boundaries exactly as they are: strictly less than for the legacy path and the early returns, greater than or equal for the callback path. I'll also swap the system action literal for ConnectivityManager.CONNECTIVITY_ACTION, which defines that same string. ConnectivityManager is already used in the file, so it is probably imported already. The app's own Lollipop action stays a literal. No framework constant exists for it, and it has to match whatever the callback in register broadcasts. I could pull it into a field, but that spreads the change beyond this cleanup, so I leave it alone.

Since this is purely a rename of literals, a test should confirm that nothing changed at the boundary. Below Lollipop, only the system connectivity action triggers the update and register/unregister do nothing. At Lollipop and above, only the custom action is honoured and the system broadcast is ignored.